Department flags are being persisted and queried as if the ACTIVE and ALLOWEDFORSOILWEIGHING columns held numeric booleans (1/0). The database actually stores these flags as 'Y'/'N' character values, as other tables in the schema already do. As a result, inserts and updates write the wrong representation, loaded departments can show the wrong active or soil-weighing state, and filters such as "only active departments" or "departments allowed for soil weighing" fail to match rows. Department persistence should read, write and filter these two flags using the 'Y'/'N' convention so lists and counts come out right.

Today the department persistence delegate treats its two flag columns as booleans throughout. The insert and store paths call setBoolean for isActive and isAllowedForSoilWeighing. readRow fills the object with getBoolean on columns 2 and 3. Every finder that filters on these flags compares against the literal 1. That covers getAllDepartmentsForASCIIOrderForm, getDepartmentsForCustomer, getInfoCollection, hasCustomerSoilWeighingDepartments and findNotDeliveredDepartmentsOnDay. All of this assumes a numeric column. The columns hold 'Y'/'N' text, so the code is at odds with the stored data.

The same mismatch affects the delivery point, customer delivery scheme and customer delegates. Those are being converted the same way, so departments should follow that convention. The Java model stays boolean. I only translate at the JDBC boundary. On write that means setString with "Y" or "N" from the boolean. On read it means "Y".equals(rs.getString(n)). Every SQL literal 1 on a flag column becomes 'Y'.

I could push the conversion into a shared helper on PersistenceDelegate. I could also rely on the driver's boolean-to-char mapping. Driver coercion of getBoolean on a CHAR column differs between drivers and is exactly what fails now, so I won't count on it. A helper would be tidier, but the sibling delegates use the inline ternary and the "Y".equals form. Keeping this file consistent with them makes the sweep easy to review. Consolidating can come later.

On edge cases, "Y".equals(...) is null-safe, so a NULL column reads as false. That matches what getBoolean returns for SQL NULL, so NULL rows keep reading as false. Lowercase 'y' or padded values would read as false. That is probably fine if the schema only ever holds uppercase single characters, but I should check for column constraints or existing data. The writes always emit exactly "Y" or "N", so anything this delegate stores stays clean. Parameter positions are unchanged because each setString sits where its setBoolean was. The index++ sequence for the contact person, cost center and customer refs that follow does not move.

Beyond this file, every other place that filters on DEPARTMENT.ACTIVE or ALLOWEDFORSOILWEIGHING needs a look. That includes hand-written SQL in other delegates and reports joining DEPARTMENT. Any leftover "= 1" there would silently return nothing. The other delegates in the sweep handle their own tables. A project-wide search for "ACTIVE = 1" and "= 0" on flag columns is the way to be confident. The customer delivery scheme delegate's "ACTIVE = 0" became "'N'", which shows the negative form appears too.

A test should round-trip a department with each combination of active and allowedForSoilWeighing. It should insert, load, and assert the flags come back unchanged. It should also check that the raw column holds 'Y' or 'N'. For the finders, seed one customer with an active and an inactive department, with and without soil weighing. Then assert the following:
- getInfoCollection with onlyActive returns only the active one, and without it returns both.
- getDepartmentsForCustomer with forSoilWeighing filters correctly.
- hasCustomerSoilWeighingDepartments flips from false to true once a flagged department exists.
- findNotDeliveredDepartmentsOnDay excludes inactive departments.